The multiple-picture export dialog has two problems. First, opening it can crash: the checkbox state array is sized from the current project's pictures before the code checks that a project exists, and before that project's picture list is loaded. Second, exported JPEGs are not handled reliably: a URI is added to the share list even when writing the file failed, and on older Android versions the media-mounted broadcast gets a malformed file URI. Exported images should only be shared and announced when they were actually written, with a valid URI.

In the setup path, checkBoxStateHolder is allocated as new boolean[currentProject.getPictures().size()] and zero-filled above the `if (currentProject != null)` guard. A null project therefore throws before the guard is reached. Even with a project, the size is read before `loadProjectPicture(currentProject, 20)` runs for projects where `hasPictureList()` is false, so the array can be sized to an empty or stale list. The later loops that fill pictureModelList and thermalModelList could then index past its end. I'll move the allocation and the false-fill inside the null check, after the conditional load. The existing comment still holds there: the array is sized to the whole picture count, which covers either filtered list. I'm keeping the explicit fill even though Java already zeroes the array, to keep the change small.

In the export loop, the `new File(file.getPath())`, `FileUtils.getFileURI(file)` and `uris.add(uri)` lines sit after the try/catch. So if compress, flush or close throws, the exception is printed and a URI for a missing or partial file still goes into uris. I'll move those three statements into the try, straight after `fileOutputStream.close()`. A failed write then skips the file entirely. The pre-API-19 branch builds its URI from "file://" plus getFilesDir() plus the File's string form, which joins the app files directory onto what is probably already a full path. `Uri.fromFile(file)` gives the right URI instead. The API 19+ scanner branch stays as it is.

Tests should cover three things. Opening the dialog with a project whose pictures are not loaded yet should give an array matching the loaded count, not an exception. A simulated write failure should leave uris without that file. The legacy broadcast URI should match the file's real path.